Beacon detection starts the moment the application process is created, even when no screen has been opened. It only matters once the user is inside the app. It should start when the home screen opens, and still only on devices that have Bluetooth, so the service no longer runs for every process launch.

Right now MyApplication.onCreate, after it sets up the notification channel, checks PackageManager.FEATURE_BLUETOOTH and calls startService for BeaconService. That runs whenever the process is created, including launches for a push message or some other component, before anything has been shown to the user. BeaconService reads the "EVENTS" preference. MainActivity.loadEvents fills that preference, so starting the service from the application class can also run it before the events have been loaded on a first launch. I'm moving the start into MainActivity.onCreate, right after loadEvents, with the same Bluetooth feature check.

I'm keeping the feature check rather than dropping it, because devices without Bluetooth shouldn't start the service at all. MainActivity can be created again, for example after rotation or after being recreated from the back stack. Calling startService again on a running service is probably harmless, but whether BeaconService tolerates a repeated onStartCommand needs a look. Once this moves, the Intent, PackageManager and BeaconService imports in MyApplication are unused and should go. A test should check that starting the application alone does not start BeaconService, and that opening MainActivity starts it only when the Bluetooth feature is present.